When an Aleph batch script writes more to stderr than a pipe can hold, for example p_file_10_ansel failing on many bad records, the Java side hangs forever instead of returning the error. This leaves callers stuck with no diagnostics. Batch runs should always finish and report the full error output, however large. The scratch links for a run should also be removed when the script fails.

Today runBatch, and the other runner that feeds stdin, call collectInputStream on stdout until end of stream and only then on stderr. If the child writes more to stderr than the pipe holds, it blocks on that write. Stdout never reaches end, and both processes wait on each other. The existing comment already says both streams are read to end so that a child is not left waiting for a reader, but that only holds for stdout. I'll read stderr on a thread of its own that starts at once. A small Thread subclass that stores the collected text, or the IOException's text, is enough. The main thread reads stdout and then joins. I'd rather do this than merge the streams with redirectErrorStream, because callers and BatchException need stdout and stderr kept apart.

While I'm here, pFile01 and pFile02 should delete their scratch links in a finally block, so that a BatchException does not leave them behind. The test should give pFile10Ansel about 300 bad lines. It should assert that the call still exits with 0, that strErr holds more than 65536 characters, and that everything ends inside a preemptive timeout, so that a regression fails the test instead of hanging the build.